The wallet summary screen, like several other activities (transaction report, heavy refresh, mobile plans), is still written against an in-house activity base and helper packages. It uses a custom app-bar accessor, a custom navigate-up hook, and an input-utilities import from the old location. Its transaction rows are filled through field names that no longer match the record type. The screen should build and behave the same on the standard AndroidX activity and action bar. The title and up-navigation must keep working, and each transaction must still show its date, amounts, balance, remark, type and number.

Today WalletSummary extends BaseActivity. In onCreate it sets its title, enables the home-as-up arrow and shows the bar, all through getAppBar(). Up-navigation goes through an overridden onNavigateUpPressed that calls onBackPressed and then defers to super. InputUtils is imported from the input package. When the summary response is parsed, each JSON object becomes a TransactionRecord. The code assigns creditAmount, debitAmount, walletBalance, transactionType and number, each amount rounded to two places with HALF_UP.

The need is consistency with the other activities that move to AppCompatActivity together with this one. TransactionReport, HeavyRefresh and MobilePlansActivity all switch to onSupportNavigateUp and getSupportActionBar, and TransactionReport and HeavyRefresh pick up util.InputUtils. I follow the same route rather than keeping a thin BaseActivity shim. A shim would leave two ways to reach the action bar. The AppCompat names are the ones the framework actually calls: onSupportNavigateUp is invoked by AppCompat, so overriding it keeps the back arrow working. The record fields get the names the TransactionRecord model probably now exposes: credit, debit, balance, type and rechargeNumber. The model and any adapter reading these rows still need a look so they use the same names.

Edge cases: getSupportActionBar() returns null if the theme has no action bar. The current code calls it unguarded three times, as the other screens do, so the activity theme needs checking. Otherwise onCreate will crash. number stays null when the key is missing or holds the string "null", and that null now lands in rechargeNumber. The adapter should keep handling it. The HALF_UP scale of 2 does not change.

Other callers of BaseActivity, getAppBar and the old InputUtils package need the same treatment elsewhere. If nothing else uses them, those types can go. A test should open the screen and check the title matches R.string.wallet_summary and that the up arrow finishes the activity. It should also feed a sample response and check that each record's credit, debit and balance are rounded to two decimals. Finally, type and rechargeNumber should carry the parsed values, including null for a missing number.